The helper that builds download progress text (downloaded size / total size, plus an optional speed) is named formatDateRange, and its parameters are called dic, capacity and net. The names say nothing about sizes, which misleads readers. Rename everything so the purpose is clear, without changing the displayed text.

Today TextFormatUtil.formatDateRange passes both longs through FileItemUtils.formatFileSize and hands the results to formatPathWithSuffix. That method joins them with "/" and appends SEPARATOR plus the third argument only when it is non-empty. Its own doc comment has to admit the values are byte sizes "despite the method name". The fix is to call it formatSizeProgress and name the parameters done, total and suffix, both here and in formatPathWithSuffix. I'm keeping the two-method split, since formatPathWithSuffix already takes preformatted strings. Nothing about the output format changes.

Every caller has to move to the new name: the progress and paused paths in DataDownAdapter, and the two places in UserDataDownloadIngFragment. The adapter passes max before progress, while the fragment passes downSize before fileSize. I'm leaving that argument order alone, but it probably deserves a separate look. A test should pin down that the output is identical with and without a suffix, including when the suffix is null or empty.